The SNMP agent code generator no longer matches the shared MIB utility library. That library has renamed its MIB loader/table class, its generic tree-node base and its MIB node type. The node-visitor callback now receives the new base type. The generator and its group and table collectors still refer to the old names, so the code-generation module does not build.

The generator needs to use the current library names while generating exactly the same agent sources as before. That covers multi-MIB merging, group and table collection, index resolution and class exclusion. Other callers of the renamed helpers must be brought in line too.

The generator works like this today. `start(String[] files, ...)` turns on syntax resolution in `RecordTable` and unloads any previously loaded MIBs. It then loads the first file and collects its traps. For each later file it loads it and, when the root has both a first child and a grandchild, grafts that grandchild into the first table with `addOtherSubTree`. It releases the static MIB state only after every file is merged, then hands the combined table to the second `start` overload. From there, `generate` normalizes node names with `MibNode.normalizeTreeNodeNames` and walks the tree twice with `TreeNode.traverse`, once with a `GroupCollector` and once with a `TableCollector`. It then emits table and group classes by walking `MibNode` children and siblings, and it resolves indexes through `getRoot().search`.

The cause is purely a naming one. In the util package, `RecordTable` is now `MibParser`, `TreeNode` is now `TreeNodeBase`, and `MibNode` is now `MibNode2`. `NodeHandler.handleNode` now takes a `TreeNodeBase` where it used to take a `MibBrowserNode`. Every import, field type, parameter type, local and cast in this class that uses those names has to follow. That includes the `root` field, both `start` overloads, `generate`, `generateTable`, `findBaseTable`, `generateTableEntry` and `generateGroup`.

I am doing a straight, mechanical rename rather than adding compatibility subclasses or delegating wrappers under the old names. The generator's logic is intricate: the six parallel column lists are filled in step, and `findBaseTable` stops refreshing `idxNode` once a second foreign owner turns up. Keeping every statement as it is, apart from the type names, is the easiest way to be confident nothing shifts. A shim would leave two names for one concept and invite drift. Comments that mention the node type, such as the note that groups are keyed by the node type, should name the new class so they stay accurate.

Casts deserve care. `getFirstChild`, `getNextSibling`, `getParent` and `search` probably return the base tree type now. So the explicit casts to the MIB node type stay, and the declared types of intermediate variables like `root2` and `node2` become `TreeNodeBase`. The existing null checks keep the same shape. The guard before the subtree cast, the `Cannot find index node:` exception when an index lookup fails, and the `isTableNode` check on a column's grandparent should all read exactly as they do now.

Beyond this class, other code has to move in step. `GroupCollector` and `TableCollector` need the new `handleNode` signature and node casts, and `NodeReadyHandler` needs the new signature. `AgentConfig`, `Launcher` and `SnmpIpAddress` use the tokenizer helper, which is now `StringSplitter`, and `AgentConfig` also uses the node type's `toSnmpObject`. `MibGenPanel` registers MIB directories through the loader. There is a naming collision to watch. The snmp package already has its own `MibParser`, which the walk-import UI in `WalkImporter` and `WalkConvertDialog` uses, and it becomes `MibManager` so the util loader can take that name. I'll check that no import silently resolves to the wrong one, and grep for any remaining references to the old names.

A test should pin down that the output is unchanged. Generating from a single MIB and from several MIBs should produce byte-identical sources and the same object list as before, including the merged subtrees from later files. Tables with foreign and implied indexes should still resolve their base table. A missing index should still throw. Excluded classes should still be dropped case-insensitively, with only the first matching group removed per name.